The listener's Binder dispatch switches on bare numbers: 1598968902 for the descriptor query, and 1 and 2 for onSuccess and onFailure. That is hard to read and easy to get out of step with the proxy. Readable, named transaction codes are wanted, with the wire values left exactly as they are.

Today onTransact in IDataOperationListener.Stub matches the literal 1598968902, which is the framework's interface-descriptor query, and replies with the descriptor string. It sends 1 to onSuccess. It sends 2 to onFailure, which reads an int and then a string. Nobody can tell what these numbers mean without outside knowledge, and the proxy has to repeat the same literals. I am using the framework's INTERFACE_TRANSACTION for the descriptor query. For the two calls I am adding TRANSACTION_onSuccess and TRANSACTION_onFailure, probably defined as FIRST_CALL_TRANSACTION + 0 and + 1, so that they still come to 1 and 2. I am using per-method constants rather than writing FIRST_CALL_TRANSACTION inline, because there are two methods and the names say which call each code means.

The numeric values must not change. Remote callers built against the old code still send 1 and 2. The proxy's transact calls should use the same constants, and that still needs a look. The sibling listeners get the same treatment, and IServiceStatusCallback uses INTERFACE_TRANSACTION and FIRST_CALL_TRANSACTION directly. A test should pin down four things: the descriptor query returns the descriptor, code 1 calls onSuccess, code 2 passes the int and string through in that order, and a wrong interface token throws SecurityException.